The navigation menu has no way to open the return-entry screen directly. Users can reach the product returns option screen, but distributors and customers cannot jump straight to adding a return from the menu. We want two menu entries, one for a distributor's return and one for a customer's return. Both should open the return-add screen, and each should tell that screen which side the return belongs to. This matters because the screen loads different reason lists for distributor (primary) returns and for customer returns.

MenuItemUtils builds a static map of menu keys to MiddlewareMenuItem entries. Each entry holds a title string, an icon and a navigation destination, and can also carry an argument Bundle. The order entries already get their bundle from the orderList helper, which sets IS_PRIMARY_ORDER, FOR_DEALER_ORDER and ORDER_TYPE. PRODUCT_RETURNS only points at dest_return_option. The return-add screen decides whether it is handling a distributor's or a customer's return from a primary flag, and ProductFetchTask.execute(isPrimary) chooses between setForDistributor and setForCustomer from that same flag. So a menu entry has to pass that flag, or the screen cannot know which reasons to fetch.

I'll add DISTRIBUTOR_RETURN_ADD and CUSTOMER_RETURN_ADD right after PRODUCT_RETURNS. Both point at R.id.dest_return_add with a shared icon. Next to orderList I'll add a small returnSide(boolean) helper that builds a Bundle with IS_PRIMARY set: true for the distributor entry, false for the customer one. I'm not reusing orderList because its keys mean something specific to orders. I'm also not making two separate destinations, because one screen switching on a flag matches how the fetch task already works. The key name IS_PRIMARY needs to match exactly what the return-add screen reads, and I still need to check that.

Other things have to exist too: the string resources menu_distributor_return_add and menu_customer_return_add, the drawable ic_menu_return_add, and the dest_return_add navigation destination. I also need to make sure the menu keys match whatever the backend sends to enable these items. A test should check that each new key maps to dest_return_add with IS_PRIMARY equal to true or false as expected, and that the existing entries stay the same.